The dynamic report editor and the saved report definition do not agree on types. The editor builds its campaign selection as a list of CampaignSummary items, but the definition still stores campaigns as Campaign2 values. The report type enum used by the definition has also been renamed, so the definition still points at the old type. The definition, its copy constructor and copyFrom should use the same campaign and report-type types as the editor, so that selections save and copy cleanly. The TRAFFICKING default should stay.

Right now ReportDefinition2 declares reportType as ReportType2 and campaigns as Campaign2[]. The constructor defaults reportType to TRAFFICKING. The copy constructor and copyFrom both clone the campaigns array through ListCopier.copyElements and cast the result to Campaign2[]. The editor, DynamicReportOptions, is moving to the renamed report-type enum (LegacyReportKind) for populating and reading reportTypeSelector. Its createValue already gets the selected campaigns as a List<CampaignSummary>. So the field types in the definition no longer line up with what the editor writes into them.

My fix is to retype the fields rather than convert inside the editor. reportType becomes LegacyReportKind, with TRAFFICKING kept as the default. campaigns becomes CampaignSummary[]. The casts in both copy paths change to match. Converting CampaignSummary to Campaign2 in createValue would add a mapping layer for no gain, and the renamed enum leaves nothing to convert. The metrics and dimensions defaults and their clone logic stay as they are. Null handling in the copy paths stays too: a null campaigns array still copies to null.

What else needs a look: every other reader of ReportDefinition2.campaigns or reportType, such as report runners, serializers and equality checks, has to move to the new types. Saved settings that were written with the old class names also need checking, since deserializing them may no longer resolve. A test should confirm three things. A fresh definition defaults to TRAFFICKING. The copy constructor and copyFrom produce a campaigns array of the right runtime type that is a separate array from the source. And a null campaigns array copies to null.